After pressing Update, the "press Update" reminder can stay on screen even though the new values are already applied. One example is entering θ 90. The reminder should clear whenever Update has applied the inputs, so users are not told to press it again for no reason.

When bupdate fires, the handler clears state.need_update first. It then parses the text fields, clamps them to their bounds and writes them back. As part of that it resets or moves the sliders. Moving a slider runs its stateChanged, which sets need_update again. So by the end of the handler the flag is raised again, and the repaint that follows shows the reminder even though every value was just applied.

The simplest fix is ordering. I clear need_update at the end of the bupdate block, after all the slider writes and the phi_angle parsing. That way the slider-triggered raise gets overwritten. Another option is to suppress stateChanged with a guard flag while the handler moves sliders. That touches more code for the same result. A test should set θ to 90 so a slider actually moves, press Update, and assert need_update is false.